The question bank screen tests cover the plate list, answering a plate's questions right and wrong, and the unpaid answering of a paid plate. Two visible behaviours have no test. The first is that tapping a banner on the bank screen should report the click to the server. The second is that a question with notes should show those notes once answered, without the "暂无笔记" label. Both can regress silently today. Add robolectric tests for them alongside the existing ones, and update the test class description to cover them.

The test class for the question bank runs against a stub server. It drives `TopicEiaActivity` and `TopicEiaDetailsActivity` through helpers like `login`, `open`, `tap`, `rows`, `follow`, and a local `page` helper that digs the page view out of the `ViewPager2`'s inner `RecyclerView`. It checks the plate list, right and wrong answers, and the pay dialog for a paid plate. It has nothing on the banner or on how notes render after an answer, and those are the gaps I'm filling.

For the banner, I open the bank and take the first child of the banner's pager, which is the first child of `R.id.banner`, and tap it. Going through the view hierarchy needs a `ViewGroup` cast, so that import is new. I then assert that the stub server received a GET to `hotnewsadclickapp/hotNewsAdClick/save` whose recorded request contains `"hotNewAdId":"bn1"`. I'm matching with a prefix check plus a contains check rather than an exact string, because I don't want to pin the other query fields or their order. This assumes the stub serves a banner with id bn1, which I should confirm in the stub data. The banner widget may also lay out its pages lazily, so I need to check that the first child really exists under Robolectric.

For the notes, I open the first plate, answer option A on page 0, and press `btn_topic_answer` to reveal the analysis. The page text should then contain "小王 | 注意审批权限" and must not contain "暂无笔记". That needs `assertFalse`. The negative check matters because the bug I'm guarding against is showing the empty label alongside, or instead of, real notes. I'm assuming the stub's first question has that note from 小王, which I should verify.

I'll expand the class Javadoc to mention the banner tap and notes. The related study test class is getting similar treatment for a network-failed note and the ranking podium, so I'm keeping the descriptions consistent across both. No production code changes come with this.